Across the activities and helpers that make Retrofit calls, the local Call variables carry copy-pasted names like registerCall, loginCall, followCall or getCodeCall that have nothing to do with the request being made. This misleads readers. Each variable should be named after the API method it calls.

In the forgot-password flow, the activity builds a UserParams with phone, code and the MD5 of the new password. It then calls RetrofitUtil.getAPIService().forgetPwd and stores the result in a variable named registerCall, a name that has nothing to do with the request. The same pattern shows up elsewhere. ChangePwdActivity and ChangePhoneActivity use loginCall for changePwd and checkPwd. SettingActivity and CommonHttp use followCall for uptUserInfo, collect, unCollect, addToCart, getCoupon and editCart. MyConmentsActivity uses getCodeCall for getConments.

I'll rename each one to the API method name plus "Call": forgetPwdCall here, and changePwdCall, checkPwdCall, uptUserInfoCall and so on elsewhere. The method name is the one stable label for the request, so it is the obvious choice. Every rename is local and touches only the declaration and the enqueue line. Request parameters, callbacks, toasts and EventBus posts stay the same. No test is needed beyond the project still compiling.